The "my passes" screen (SubTabTicketActivity) loads the user's passes once and then never updates them. A reservation or status change made elsewhere stays invisible until the user leaves and comes back. The toolbar's up arrow also does nothing, so the screen cannot be closed from it. While the screen is open, the passes should be fetched again every 30 seconds, and the up arrow should close the screen the way it does on the other screens.

Today SubTabTicketActivity sets up its toolbar, adds WalletTabFragment on first creation, and leaves it there. The passes request (ws29) goes out only through whatever triggers it on entry, so the list goes stale while the user stays on the screen. Nothing is attached to the toolbar's navigation click, which is why the up arrow has no effect. I want a periodic re-request that lives exactly as long as the activity does, plus a navigation listener on R.id.toolbar.

For the timer I'll use Observable.interval(30, TimeUnit.SECONDS), observed on the main thread. Each tick goes to the existing TicketRequestConsumer bound to this activity, and errors go to PrintStackTraceAction. That reuses the same request path the rest of the app already uses, so I don't need a Handler loop or a separate polling mechanism. I keep the Disposable in a field and dispose it in onDestroy before calling super, so no tick can reach a destroyed activity. Replies keep arriving at the passes page as they already do. For the up arrow I'll reuse ActionClickListener(1, this), which probably matches how the other screens close themselves, though I should confirm what action 1 does.

The test should drive Rx computation time with a TestScheduler set through RxJavaPlugins. It should reach the screen through the options grid entry with id 6, then advance the clock and check that passes are requested again. It should also tap the up arrow and confirm the activity finishes.